The WhatsNewScreen function is very hard to read and review. Most of its resolved values have meaningless names such as a, a2, a3, a4, d, d2 and function05 to function07. Its two callback parameters are just function0 and function02. Inside the content lambda, a node factory reuses the name function02, which hides the parameter of the same name. I want every parameter and local to say what it holds: the close and action callbacks, each text style, the button colours, the icon tint and each node factory. The comments should follow the new names. Behaviour must not change at all.

WhatsNewScreen first works out a final value for each parameter. It checks the defaults mask i3: when a bit is set it uses the default, sometimes read from MaterialTheme or ButtonDefaults through i5, and when the default is read through i5 it clears that parameter's change bits in i4. Otherwise it takes the caller's argument. The results land in locals named a, a2, a3, a4, d, d2, function05 and function06. A few of them are then copied into other finals, such as function07, so that the content lambda and the restart lambda can both capture them. Inside the content lambda, three node factories are called function02, function03 and function04, and the first one reuses the name of a parameter.

None of these names tells the reader which value is which. To find which style draws the title, you must go back to the branch that read getHeadlineMedium. To find which callback the navigation icon wraps, you must trace function07 back to function05 and then to bit 2048. The comments make it worse, because they speak of "style a", "colours d" and "a2, a3 and d2" as if those were explanations. The reused name function02 is the worst case: someone changing the callback could easily edit the factory by mistake.

I will only rename things and leave the structure alone. The mask checks, the negative constants that clear each three-bit slot, the final copies and the restart lambda are all tied to how the composer expects this function to behave. Reorganising them, for example by folding the default resolution into a helper, would risk changing which bits get cleared or when the theme is read. Names chosen from what each value does are enough to make the function clear. I will use titleStyle, itemTitleStyle and itemDescriptionStyle for the styles, and shownButtonColors, buttonTextStyle and shownIconTint for the rest. The callbacks become onClose and onAction, resolved into shownOnClose and shownOnAction, with closeCallback as the captured copy. The factories become outerColumnFactory, boxFactory and bodyColumnFactory.

The one real constraint is capture. The content lambda and the restart lambda need these values to be effectively final. Each style and colour local is assigned exactly once, in one branch of its if/else or conditional expression, and never reassigned, so the new names keep that property. I will keep the restart call passing the values in the same positional order. That order has to match the parameter list exactly, because a slip there would silently swap two TextStyles or the two callbacks. Renaming the parameters does not affect Java callers, since they pass arguments by position. Whether anything else refers to these parameters by name still needs a quick search.

The comments have to move with the code. The doc comment on the mask should say onClose stays null for bit 2048. The notes about the top bar icon, the remembered ActionClick, the ItemsBuilder fields and the ElevatedButton colours should use the new names, so they actually explain something.

Since behaviour must be identical, a test should pin down the observable results of the defaults and the wiring, not the names:
- With only newFeatures supplied, the title reads "What's New".
- Clicking the action button invokes the onAction callback.
- The navigation icon invokes the onClose callback.
- The two callbacks are not swapped.
- After a forced recomposition, the same styles and callbacks are still in use.
That last check covers the restart path, which is where a wrong argument order would show up.